On the collected-news list, once the server reports there is no next page, load-more stays switched off for the rest of the screen. If the user then refreshes and gets a fresh first page, scrolling to the bottom no longer loads further pages even when more exist. Paging should work again after each new first page.

In NewCollActivity, the result handler replaces the adapter contents with setListAll when curPage is 1 and appends with addItemsToLast otherwise. After storing the bean, it calls mCollectList.setLoadingMoreEnabled(false) whenever the pager says isHasNextPage is false. Nothing in this path ever sets it back to true, which the comment openly states. So after reaching the end once, a pull-to-refresh that starts again from page 1 leaves the list unable to page. I'll enable load-more in the page-1 branch, right after setListAll. The existing last-page check runs after that, so a single-page result still ends up disabled. I'll also reword the comment to say the switch lasts only until page 1 comes back.

I prefer this to re-enabling inside onRefresh. Tying it to the arrival of page 1 covers every way the first page gets reloaded, not only the refresh callback. It also keeps the on and off decisions in one place. The same pattern of disabling and never re-enabling shows up in other list screens, such as MyCollectActivity, MallTypeActivity, MenuTypeListActivity and FindFragment, so each gets the same one-line fix in its page-1 branch. A test should check three things: after a last-page response followed by a multi-page page-1 response, load-more is enabled; a page-1 response with no next page leaves it disabled; and later pages never re-enable it.